The `Market` parameter is called `tracker` in the more-games loader and the interstitial ad manager, and the skip list is called `history`. Both names mislead readers about what the values are. Rename them so each says what it holds: the app store market, and the app IDs to leave out.

`MoreGamesLoader.loadGameList` takes a `Market` it calls `tracker` and a list of strings it calls `history`. It passes both straight to `GameListParser.parseGames` after opening either the downloaded more_games.xml or the bundled `R.raw.games`. `InterstitialAdManager` keeps the same `Market` in a field also named `tracker` and hands it to `AdsDialog`. "tracker" suggests analytics, not a store. "history" hides the list's real job, which is probably to tell the parser which app IDs to exclude. So I am renaming them to `market` and `appIdsToSkip`.

This is a rename only. The stream selection, the fallback to the raw resource, the parse call order and the ignored close failure all stay exactly as they are. The parameter types are unchanged, so callers compile without edits. The `InterstitialAdManager` constructor parameter, its field and the use in `showAd` have to be renamed together. No new behaviour needs a test, and the existing ones should pass unchanged. I still want to check whether `GameListParser` or `AdsDialog` use the old names internally, for consistency.